The static paste helper on LicenseKeyPanel that LicenseKeyField calls is named pasteKey, which says little about what it does: it takes clipboard text into the whole panel, with the field only as a fallback. It should get a name that says this, so that paste handling in the field reads clearly.

Today LicenseKeyField.paste reads the clipboard, and if string data is available it passes the owner panel, the field itself and the text to LicenseKeyPanel.pasteKey. When that call returns false, the field falls back to super.paste so the text lands in this field alone. The constructor comment explains that the owner must not be null for this reason, and it names pasteKey as well. The name pasteKey hides that the call works on the panel as a whole, which makes the fallback branch hard to follow.

I am renaming the helper to pasteIntoPanel. A plain rename keeps the signature and the boolean contract, so the fallback to super.paste and the null-owner check stay as they are. Here I update both the call and the constructor comment, so the comment does not point to a method that no longer exists. The method itself and any other callers in LicenseKeyPanel or elsewhere still need the same update, and a full build should confirm that nothing still uses pasteKey. A test should check that a paste the panel accepts and one it rejects behave just as before.